Each probe should keep the GPS mask it was first given: asking again for the same probe name should return the same mask, and a different probe should get a different one. Nothing guards this today, so a regression that reissues, reuses or collides masks could break probe identification unnoticed. A test should pin this down.

Masks are handed out through `KernelRMIDelegate.generateGPSMask`, which takes a probe name and returns an int. Nothing in this test class checks what happens when the same name is asked for twice, or when two names are asked for in turn. The behaviour I want held is that the first mask given to a probe is the one it keeps, and that the next probe gets another. I am not changing production code here, only adding a test in `ConfigStoreTest`. Whether the delegate already stores masks per probe still needs a look, and the test will tell me.

The test starts the kernel in-JVM through `KernelTestSupport.startInJvm()`, as the other tests do. It builds the probe names with a `System.nanoTime()` suffix, because state probably persists across tests and a reused name would already have a mask. I ask for a mask for probe a, then for probe b, then ask for both again. Probe a must get back its first value, and probe b must differ from it. Asking for b before the repeat calls means a's answer is not just "the last one issued". The test needs the `assertNotEquals` import.